The subsequent-tour loading screen does not build. Its call sites use parameter names and call shapes that do not match the functions they call: the loading composable, the shared loading-screen and animation-card components, the bottom-content composable and the state conversion. The preview is built from a state type that does not fit the conversion either. I want the screen and its preview to compile and render the booking animation and logo from the shared components module, with the same behaviour as intended.

At present, the composer calls `SubsequentTourLoading` with a `subsequentTourBookingLoadingState` argument, but the composable takes a parameter named `loadingState`. It also calls `toSubsequentTourBookingLoadingState` as a free function with the booking view state as its first argument, yet the mapper is declared as an extension on `BookingViewState` taking only the composition and logo resources. Inside the composable, the named arguments `middleCardContent`, `onClick` and `viewState` probably do not match what `LoadingScreen`, `AnimationCard` and `SubsequentTourBookingLoadingBottomContent` declare; I still need to check those signatures in the shared components. The preview builds a `SubsequentTourLoadingState` from a string resource, which does not fit the extension either.

The cause is call sites drifting from their declarations, and the same drift shows up across the sibling cards, animation-frame mapping and error cards. I will fix each call site to the declared names: call the extension on `viewState.bookingViewState`, pass `loadingState =`, and use `animationContent`, `onViewStateChanged` and `subsequentTourBookingLoadingBottomContentState`. I will not rename the declarations, because the composable body already reads `subsequentTourBookingLoadingBottomContentState` and `loadingAnimationState`, and other screens depend on those names. The animation card's no-op handler stays, so taps still do nothing.

For the preview, I will use `BookingViewState.LOADING` with the shared `booking_animation` and `ic_showing_time_logo` resources. That way it goes through the same conversion the composer uses. A test should pin down that LOADING maps to a non-finished frame and that the resulting state carries the given composition and logo. Beyond that, the main check is that the module compiles and the preview renders.